We are moving the app to OkHttp 4. The progress interceptor still uses the OkHttp 3 style accessors on requests and responses, so it no longer builds cleanly. Upload and download progress reporting must keep working exactly as it does today.

Today the interceptor reads request.body(), request.method() and response.body() as method calls. When a non-blank progress identifier is present, it swaps the request body for a ProgressRequestBody, rebuilding with the same method. Binary responses that have a body get decorated the same way. In OkHttp 4 these accessors are Kotlin properties, and the old call forms are probably deprecated at error level for Kotlin callers, so this blocks the upgrade. I'll switch to property access (body, method) rather than suppressing deprecations. That keeps the null handling unchanged: requests or responses without a body still pass through untouched, and a blank identifier still skips wrapping.

Other code probably needs a look too. ProgressRequestBody and the response body wrapper likely override OkHttp 3 APIs such as contentType() and contentLength(). isBinaryResponse probably reads the content type. ProgressStream calls filter and observeOn on the subject. Tests should pin down five cases: a request with a body is wrapped and emits events, a body-less request is unchanged, a blank identifier is ignored, binary responses are wrapped, and non-binary responses are not.